Composable helpers such as textField and renderScheduleScreen take their callbacks as the project's own ValueChangeHandler and ClickHandler interfaces. The same callbacks elsewhere take Kotlin's standard function types. Because of this, one lambda can't be passed from one helper to another without a cast to a different interface. The callback parameters should take the standard zero- and one-argument Kotlin function types everywhere, so that handlers pass through the screens unchanged.

In this file, textField takes its onValueChange as a ValueChangeHandler and renderScheduleScreen takes onBack as a ClickHandler. The related files use the same pattern. brandPicker, searchBox, showCheckableOption, modelsHeader, ItemDetailScreen, keyHandler, h0 and hunterScreen all take or cast to these two interfaces. Remembered lambdas such as BrandClick, RetryLambda and NoOpLambda are cast to ClickHandler or ValueChangeHandler at each call site. Those interfaces are really just "no-arg callback" and "one-arg callback". Keeping them as separate nominal types forces casts between screens. Any place that hands a handler on to a Function-typed API probably fails to type-check or needs a wrapper.

I'm replacing them with kotlin.jvm.functions.Function0 and Function1 and importing both. I'm not adding adapter methods to the old interfaces, because that would only move the casts around. In this file the change is only the two signatures and the imports, and the bodies stay as they are. Callers must now pass Function0/Function1 values, so every remembered lambda class used as a handler has to implement those types, or the new casts fail at runtime. I still need to check those lambda classes and any remaining ClickHandler/ValueChangeHandler uses. A test should compose renderScheduleScreen and textField with plain Kotlin lambdas. It should check that onBack fires on back and onValueChange receives typed text.